The performance filter sheet leaks choices it should not. A test type or date preset picked in a showing that is then closed without Apply still reaches the next request. A date range applied in one sub-tab carries into other sub-tabs, and picking a date preset right after Clear All loses its bounds. On reopening, only one of the batch and course lists collapses again. Courses "select all" should also act as a toggle. Filters should change only on Apply, stay within their own sub-tab, and the sheet should always reopen with both lists collapsed.

Today `PerformanceFilterFragment` keeps its applied batch and course sets and changes them only on Apply or Clear All plus Apply. Test types are the exception: their click listeners write into the applied state directly. Checking "offline test" and then closing the sheet with the close icon still changes the next request. The date range is worse. `selectedDateRange`, which holds a radio button view id and not a number of days, sits in the companion object. Every instance in the process shares it, so a range applied under one sub-tab silently filters every other sub-tab.

I fix these at their source. `selectedDateRange` becomes an instance property, so each sub-tab fragment has its own range. The test-type listeners should only touch the pending set. Only Apply copies pending into applied, matching how batches and courses already work. When the sheet is shown, I also drop any leftover start and end text if no range is applied (`selectedDateRange <= 0`). Otherwise a bound picked in a dismissed showing could outlive its radio button. Another option is to snapshot and restore everything on dismiss. That adds a second path alongside the pending/applied split the code already has, so I don't take it.

Clear All has a subtle case. On Apply, when `isFilterClearing()` is true, `clearFilterState()` wipes the start and end date text. If the user presses Clear All and then picks a date preset in the same showing, the preset's bounds are wiped too. I keep the pending start and end text across the clear and put them back when the date radio group has a checked button with a positive id. That way, "clear, then pick last 7 days" sends a start date.

For the lists, the show listener only resets one of them, so the other can reopen expanded. I want a reset action for each list, batches and courses, that runs on show. I also want a separate all-selected flag for courses, so courses "select all" toggles on its own rather than sharing batch state. This probably needs a look at how the courses select-all label and count are refreshed.

On tests: the existing reopen test currently accepts either state per list. I tighten it to demand 5 items and "VIEW MORE" for both. For the new test I add a `subTabId` field so `show` can build a second sub-tab, plus `openSheet` and `apply` helpers; `apply` waits for exactly one new students request and returns it. The test does the following:
- It selects all batches and all courses and checks "1 courses selected".
- It clicks courses select-all again to deselect, then applies.
- It opens the sheet, ticks offline test and the first date radio, and closes.
- It reopens and applies, and expects exactly `subTabId=2&batchIds=` plus the batch id, with no test type and no date.

The test then covers Clear All followed by the first radio. That must send only `startDate` set to seven days ago, and the list must reach two items. Last, it switches to sub-tab 3 and shows it with its own filter keys, expecting "No tests yet". This confirms no range was carried over from sub-tab 2.

Edge cases: a radio id of 0 or below means no range, so the bound-keeping check must be strictly positive. The clearing of date text on show must run after the radio group is re-checked from `selectedDateRange`. Pending test types must also be cleared and the checkboxes restored from the applied set on every show.